In the Google sign-up screen, the local variable that holds the last name passed in the intent is called `last_name`. That snake_case name breaks Java naming style and reads almost the same as the `lastName` field view. It should be renamed so the two are easy to tell apart, without changing behaviour.

In SignUpGoogleActivity, onCreate reads the "email", "firstName" and "last_name" extras from the intent. It keeps the last one in a local called `last_name`. Later it checks that value for null and emptiness before calling `lastName.setText`. The string and the view differ only by an underscore and capitalisation, so the check is easy to misread. This is part of a wider naming cleanup; elsewhere, vague locals such as `soala` and `s` are also getting descriptive names.

I can't use `lastName` for the string, because that name is already taken by the view. So I'll call it `lastNameExtra`, which makes clear it came from the intent. The extra key "last_name" must stay exactly as it is, because the sender uses that key. The null and empty guard stays as well, so an absent or empty value still leaves the field in its empty state. Nothing outside this method refers to the local, so there are no other changes and no new tests, although a build is needed to confirm it compiles.